Every screen component that hangs off the activity component carries its own private wrapper class that forwards calls to the parent. About twenty of those forwarders are identical from component to component: same name, same return type, same parent getter. Any change to the activity component's getters means editing every copy, and one missed copy means a build break or a silent mismatch. We want the shared forwarding defined once and reused by every component. Only the forwarders that really differ per screen should stay in each file, and every getter must reach the same parent method as today.

Today `DaggerResetPwComponent` has a private static nested class `Parent`. It stores an `ActivityComponent` in a final field and exposes one method per dependency, each forwarding to a getter on that parent. Most are plain pass-throughs such as `getAnalytics`, `getContext`, `getNavigator` and `getRetrofitService`. A few use a different name on each side: `provideEventBus` calls `getDateTimeFormatter`, `provideImageLoader` calls `getHeadersProvider`, `provideRealm` calls `getRealmConfig`, and the retained `getNetworkMonitor` calls `getScreenPagerAdapter`. The same block of methods appears almost line for line in `WelcomeComponent`, `GalleryComponentImpl` and `SearchComponent`, and probably in more components. So the duplication is real and spans many files.

My plan is to move the common forwarders into one generic base class in the activity package, `ActivityComponentParent<T>`, and have each `Parent` extend it. The constructor then just calls `super(parent)`. The generic parameter matters because some components wrap `ActivityComponent` and others wrap `ScopedActivity.ActivityComponent`. The base's forwarders call getters on `T`, so `T` probably needs a bound on an interface that both component types share and that declares those getters. I need to check that such a type exists, or add one.

I am not using a default-method interface for this. The retained methods in each `Parent` still read `parent` directly, for example `parent.getImageLoader()` and `parent.provideHeaders()`. Keeping that reference without touching every body means the base has to own the field and expose it to subclasses. Since the base lives in another package, that field must be `protected`.

The forwarders moved into the base must be `public`. The enclosing component calls them on a `Parent` reference, and it is neither in the base's package nor a subclass of it, so `protected` would not be visible from there.

The harder part is deciding what counts as shared. A forwarder can move only if its name, return type and target getter are the same in every component that will extend the base. `provideAnalytics` returns `AvatarUrls` here and `SharedCore` in `WelcomeComponent`, so it stays local. That is why methods like `provideAppConfig`, `provideCache`, `provideRunningFlag` and `provideSessionConfig` remain in this file. The renamed mappings must keep exactly their current targets once they live in the base, so `provideEventBus` still returns `getDateTimeFormatter()` and `provideRealm` still returns `getRealmConfig()`.

One case is unclear. `getImageLoader` stays local even though it looks the same in the three files I compared, so some component probably deviates; I will check before moving it. `GalleryComponentImpl` also drops forwarders this file never had, such as `provideAnalyticsTracker` and `provideAvatarUrls`. So the base may declare more than any single component used before, and the new names must not clash with local methods that have different return types.

Every other component that defines a similar `Parent` has to be converted the same way, and the base class has to be created. The compiler will catch a missing getter or a clash of names, but it will not catch a forwarder pointed at the wrong getter when the types happen to match. Two `DateTimeFormatter` getters and two `CompositeSubscription` getters make that a real risk. A test should build a `Parent` over a fake parent that returns a distinct object from each getter, then check that every inherited method returns the object from its intended getter. The renamed mappings need particular attention.